The booking list logger relies on local placeholder types in the `unnamed` package for Kotlin runtime helpers: the null-parameter check, the `Unit` singleton and the default-constructor marker. These duplicate what the Kotlin standard library already provides, and they drift from it. The class should use the real Kotlin runtime classes, so it behaves like any other Kotlin-interop code. The class must keep the same null-check behaviour for `categoryName`, `widgetType` and `secondaryCtas`. Analytics events must stay exactly as they are today.

Today `BookingListLogger` imports `DefaultConstructorMarker`, `KotlinIntrinsics` and `KotlinUnit` from the `unnamed` package. The constructor calls `KotlinIntrinsics.checkNotNullParameter` on `categoryName`. `logWidgetViewed` does the same for `widgetType` and `secondaryCtas`. The payment-method bottom-sheet logger assigns `KotlinUnit.INSTANCE` to a local that is never read. These wrappers stand where `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker` belong. Keeping parallel copies means two sources of truth for basic runtime behaviour, so I want this class bound to the standard library instead.

The change is mostly mechanical. I swap the three imports for their `kotlin.*` equivalents and rename the call sites to `Intrinsics.checkNotNullParameter`, `Unit unit = Unit.INSTANCE`. I keep the call shapes and parameter names identical. That way the thrown exception still names the offending parameter. I could delete the unused `Unit` assignment outright, but I leave it so this stays a pure type swap with no behavioural edits mixed in. `DefaultConstructorMarker` is imported, and it is probably used by a synthetic constructor elsewhere in the class, so its signature changes too. Any Java callers that pass that marker need to be checked. This also assumes the Kotlin stdlib is on this module's classpath. That needs confirming in the build.

The other files that use the `unnamed` wrappers probably need the same treatment. After that, the placeholder classes may be removable, but only once nothing references them. A test should construct the logger with a null `categoryName` and call `logWidgetViewed` with a null `widgetType` or `secondaryCtas`. It should assert that each call throws a `NullPointerException` and that the message contains the parameter name. Another test should check that valid inputs still send the same event category, action and params.